The Hilt base class for the OTP fragment wires its dependency injection through helper types with unclear names instead of Hilt's own fragment support. That makes the generated base class hard to read and check against Hilt's documented behaviour for context wrapping, the getContext fix flag and the guard against re-attaching to a different activity. The same pattern repeats across several fragment base classes. I want this fragment to use Hilt's standard runtime support directly, behaving exactly as a normal Hilt fragment does. Its injection call should also carry a clear, meaningful name on the callback interface.

Right now the OTP fragment base keeps its `componentManager` as a `LayoutInflaterContextWrapper`. It builds that wrapper by hand in `createComponentManager()` and in `onGetLayoutInflater`. It decides `disableGetContext` through `ObservableSource2.isEntryPoint`. In `onAttach` it guards with `Checks.checkState` plus `ComponentHolder.unwrap`. The names don't say what they do, so I can't easily confirm they match Hilt's semantics. Hilt already provides `FragmentComponentManager.createContextWrapper`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. Those are what a Hilt fragment is expected to call.

I'll switch the field type to `ContextWrapper`, which is the return type of `createContextWrapper`, and route each step through those library calls. The ordering in `onAttach` stays as it is. The existing wrapper is read into `wrappedContext` before `createComponentManager()` runs, so a second attach compares against the old wrapper's activity and not a fresh one. The failure message stays identical. I could keep the local helpers and just rename them, but that would still leave a parallel implementation to maintain. Using Hilt's own managers removes that drift. The sibling base classes for `IDMainFragment`, `IDMainWidgetsFragment` and `PassKeyManagementFragment` get the same treatment, so the fragments stay consistent.

The injection call in `inject()` moves from `injectIDOTPFragment` to `bindFragment` on `OtpFragmentCallback`. That interface, and whatever generated component implements it, probably needs the method renamed to match. That still needs a look so the cast in `inject()` keeps compiling and resolving. Once the migration is complete, the old unnamed helper imports should no longer be used by these fragments. Whether anything else depends on them needs checking before they are deleted.

A test should pin down several things:
- Attaching twice to the same activity passes the check.
- Attaching after a wrapper exists for a different activity fails with the "onAttach called multiple times with different Context!" message.
- `inject()` calls the callback exactly once even if both `onAttach` overloads fire.
- `disableGetContext` reflects the getContext-fix flag.
- The inflater returned by `onGetLayoutInflater` is cloned into a context wrapper tied to this fragment.